Today players cannot take over the guns and tanks they meet in a level. A player who stands at a turret, rocket launcher or tank and presses down should climb in, steer it, fire from it and jump out again. It matters because driving vehicles is part of the game. The tank case needs a test that pins down boarding, driving and leaving.

Right now types 9, 16 and 21 go through the normal per-kind update with the nearest player as their target. Nothing lets a player board them. I am adding one riding step that runs before that switch, and it returns early while the vehicle is manned or emptied. Putting it there avoids threading ride logic through every kind's update. The step has to move the driver with the vehicle. It also has to ignore player bullets while someone rides, so the driver's own shots don't wreck it. When the driver jumps out or dies, the vehicle goes idle in state 100 and xSpeed is set to 0. If it is shot under its driver, it is lost.

The test in MonsterTest spawns a tank with monsterAdd at the player's column and waits for onGround. It then places the player on the tank and ticks with down held. After that, inVehicle must be true and gotPlayerId must be 1. Twenty ticks holding right must move the tank forward. The player must move too, past the old x plus 26. Pressing A must leave the tank in state 100 with the player out.